The remote-config fields on BasicAppController have numbered placeholder names such as configTextEleven, configSwitchFive, configSwitchSix, configValueOne and configNumberOne. Nothing in those names says what each field holds. Readers have to trace each one back to the JSON key it is filled from, for example vc_videos_data_url, open_random_vc_or_shorts or connect_dummy_vc. That makes the call-routing logic and the tests hard to follow and easy to get wrong. The fields should carry names that match their meaning. Everything that reads or sets them, the tests included, should use those names, and behaviour should not change.

Today ConfigResponseListener copies most config JSON keys into opaquely numbered statics on BasicAppController. Consumers read those statics, and the names tell the reader nothing. RealCallMainActivity fetches the video index from configTextEleven. Its routing ternary sends calls to SearchingFailActivity when configSwitchSix is "off". Otherwise, when configSwitchFive is "on", it picks randomly between VideoCallActivity and VideoCallShortsActivity. In this test the setup points configTextEleven at the local video index. The error cases point it at the remote.config.url property and at a "/missing" path. The routing checks then flip the two switches. The test only makes sense once you already know which number maps to which key.

I'll rename each field after the JSON key it comes from. vc_videos_data_url becomes videosDataUrl, connect_dummy_vc becomes connectDummyVc, open_random_vc_or_shorts becomes openRandomVcOrShorts, and so on for the counts, ad unit IDs and flags. I'm keeping them as public static fields rather than wrapping them in a typed config object. Tests and activities assign them directly, so a plain rename keeps the change mechanical and adds no behaviour risk. Since the fields are public statics, every reference has to move together or the build breaks. That means the listener, RealCallMainActivity (including its static minOnlineCount/maxOnlineCount initialisers and the routing comment), CallScreensTest, this test, and probably other activities and ad helpers that I still need to search for.

The rename should not touch any comparison logic. The equalsIgnoreCase checks against "off" and "on" stay, and so do the toast texts the test waits for. In this test I only swap the identifiers. The assertions should still cover three things: the video index is loaded from videosDataUrl, a bad or missing index gives the two distinct toasts, and the switch values send the call to the right activity.